In the course crowdfunding screen, tapping the footer row at the bottom of the course list crashes the app instead of doing nothing. Also, loading the course types silently sets the current type filter to the first type returned, narrowing the course list even though the user picked nothing. Footer taps should be ignored, and no type filter should apply until the user chooses one.

The item click handler builds an Intent for CourseActivity and reads courseStrList.get(position-1), since the refreshable list counts its own header row. It never checks the upper end, so a tap on the footer row gives a position one past the last course. That index is out of range and throws. I'll return early when position is greater than courseStrList.size(), and only create the Intent after that check. Position 0, the header, is not guarded here. That case still needs a look, but it is not the reported problem. A test should tap the footer and confirm nothing starts and nothing crashes. It should also tap position 1 and the last course and check that the right courseId is sent.

In the type-loading loop, the `i==0` branch assigns the first type's id to CourseTypeId. So whatever comes first becomes the filter before the user touches the type list. I'll drop that branch so CourseTypeId keeps its previous value. It probably stays unset until a type is chosen. I should check how later course requests treat an empty CourseTypeId. A test should confirm that loading types does not change the course list.